Page listeners are still subscribed through the old word-range listener hook. The action bar and the definition viewer should react to word-range changes. The instant recognition viewer should follow move events instead. The old hook is being retired, and every consumer has to be moved off it without losing any updates it relies on today.

Right now PageFragment casts actionBarManager, instantRecoViewer and definitionViewer to WordRangeListener and hands each one to addWordRangeListener on the action dispatcher. instantRecoViewer is already registered separately through addWordRangeChangedListener, so it gets word-range updates by two routes. I want a single notification path per concern. The action bar and the definition viewer go to addWordRangeChangedListener. The reco viewer drops its old registration and subscribes through addMoveListener, because the part of that old callback it still needs is probably about movement. With the WordRangeListener casts gone, these objects can be passed directly. That assumes each one implements the matching interface, which I still need to confirm.

Beyond this file, those classes have to implement the new listener interfaces, and the dispatcher needs addMoveListener if it lacks it. Any logic in the old WordRangeListener callbacks has to be carried into the new ones, or range and move updates will be silently lost. A test should check that a word-range change reaches the action bar and the definition viewer, and that a move event reaches the reco viewer.